Reporting a comment or article fails silently when the user's profile hasn't loaded yet. Nothing reaches the server and the screen never hears back. The report should still go through, because the server already knows who is reporting from the token. The nickname and avatar are only extras.

The report request builds its JSON body and reads the reporter's name and thumbnail straight from MyApplication.userInfoBean. If that bean is null, the call throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. No request is sent and the listener is never called. The comment above those lines openly relies on callers setting the bean first, and that is fragile. A fresh login, or a screen opened before the profile fetch finishes, can leave the bean empty.

I'll guard each value with a null check and pass null when there is no profile. With JSONObject, putting null drops the key, so both fields are simply left out. Widening the catch would hide the crash but still skip the request. Forcing a profile load first adds a round trip for data the backend doesn't need. A test should start with userInfoBean null, then check that the report reaches the backend without ReporterNickName or ReporterHeadImg and that the caller gets its callback.